Our hand-maintained Moshi JSON adapters, EditTenantProfileProfessionalDetailsArgsJsonAdapter among them, cast every value returned by an adapter's fromJson to the type of the local it is stored in, such as String, Long, Boolean or BusinessDetails. These casts make the parsing loops harder to read and review. They also mean the compiler can no longer check that each field is read with an adapter of the right type. We want the parsing loops in all of these adapters to read without the casts, and parsing behaviour must stay exactly as it is today.

Right now, each case from 0 to 13 in the fromJson loop of this adapter calls one of its delegate adapters. Those are nullableLongAdapter, stringAdapter, nullableStringAdapter, nullableBooleanAdapter and nullableBusinessDetailsAdapter. The loop then casts the result to the local's type before storing it. Around those reads the loop does real work. For occupation and source it throws through Util.unexpectedNull on an explicit JSON null. For schoolCollege, course, classYear, designation and company it clears bits in mask. stepCount, educationLevel, the three flags and businessDetails are read with no mask change. None of that logic depends on the casts.

The casts should be redundant only if every delegate field is declared with its type argument, for example a JsonAdapter of String or of Long. In that case fromJson already returns the boxed type and the cast adds nothing. A redundant cast also hides mistakes. If someone wires the wrong adapter to a field, the cast can turn what should be a compile error into a ClassCastException at run time. I still need to check how each adapter field is declared in this class and in the others. If any field is a raw JsonAdapter, removing its cast will not compile, and the right fix there is to give that field its type argument. Keeping the cast is the wrong fix. MyPropertyJsonAdapter extends a raw JsonAdapter, so its fields need a particular look. I am choosing this over adding suppression annotations or leaving the casts in place, because the goal is to let the compiler check each assignment.

Nullability does not change. Both the nullable and the non-null delegates return boxed values that may be null, so storing them in boxed locals is fine. The explicit null checks on occupation and source must stay exactly where they are. Those checks, not the casts, are what reject a JSON null for a required field. The mask updates after each optional read must also stay untouched. An absent key has to leave its bit set so the default applies, while an explicit null clears the bit so the null overrides the default.

The same cleanup applies to the sibling adapters that use this pattern: TenantViewProfileJsonAdapter, DashboardDuesJsonAdapter, MyPropertyJsonAdapter and probably others. In each one only the cast goes away. The null checks, the continue-or-throw flow in DashboardDues and the Util.unexpectedNull arguments stay as they are.

Tests should pin down that behaviour is unchanged. A full JSON object should still deserialize to the same EditTenantProfileProfessionalDetailsArgs. An explicit null for occupation or source should still throw. If schoolCollege, course, classYear, designation or company is absent, the constructor default should still apply. If the same field is present as an explicit null, the result should hold null. The other adapters should get similar round-trip checks for their required-field nulls.